The application class's onCreate carries leftover clutter: imports and local variables that are assigned and then never read, such as a copy of AccessSwitcher.INSTANCE, a BuildInfo.version value, and a Boolean kept only to be reassigned. These add compiler and lint warnings and make the startup path harder to read. I want them gone with startup behaving exactly as it does now.

In WhoprrrApp.onCreate there are locals that do no work. One holds AccessSwitcher.INSTANCE and is never used. Another holds BuildInfo.version and is never read. A third, bool, exists only so a captured Failure can be replaced with false. The imports for BuildInfo and AccessSwitcher serve only those dead locals. None of them feeds into the logic. The "brief_access" preference check, the failure-to-false fallback, the two coroutine launches and the ComboStore.appContext guard all read other values. I'll delete the unused locals and imports, and put Boolean.FALSE directly where bool was used. The one doubt is whether reading INSTANCE or BuildInfo.version is there on purpose to force class initialization. A static field read can trigger a static initializer, so I still need to check whether either class has side effects in its initializer that startup relies on. If one does, I'd make that dependency explicit rather than leave a phantom read.

The same cleanup fits in related files. BootReceiver reads an unused AudioService.COMPANION before calling AudioController.start. RemoteService has an unused List local and its java.util.List import. InstallReceiver has a redundant cast on getParcelableExtra. No test should change behaviour. It is enough to confirm the build is warning-free, and that a leftover "switched_on" flag still gets handled at launch, with the failure path treated as false.